In GNSSEngine the engine's Handler is stored in a field named mEngineHandlerThread, and the constructor parameter is named handlerThread. Neither is a thread. Both are android.os.Handler instances that happen to be bound to a HandlerThread's looper. The naming misleads readers, and it is awkward in close(), where the looper is reached through something called a "thread". Please rename these so each name says what the object is, a Handler, with no change in behaviour. Keep the test that reaches into the engine's handler working.

Today the constructor takes a Handler named handlerThread. When all four dependencies are null, it starts a real HandlerThread called "GNSSDirect GNSSEngine", wraps its looper in a new Handler, and assigns that Handler back into the same handlerThread variable. That variable is passed to ConnectionManagement, GNSSPacketTranslator and addConnectionListener, and finally stored in mEngineHandlerThread. In close(), the looper is reached through mEngineHandlerThread.getLooper() and shut down with quitSafely or quit, depending on the SDK level. So the code has a local `thread` that really is a HandlerThread sitting right beside a `handlerThread` that is actually a Handler. That is exactly the kind of name clash that invites mistakes.

The fix is a pure rename. The field becomes mEngineHandler and the parameter becomes handler. The local HandlerThread keeps the name thread, since that one is accurate. I considered storing the HandlerThread itself and calling quitSafely on it. But in the injected-dependency path the engine only ever receives a Handler and never owns a thread, so keeping a Handler field is the right shape. Every use moves to the new names together: the null check, the three calls that hand the handler to collaborators, the final assignment, and both looper quit calls in close(). Behaviour stays identical.

The one thing outside this file that depends on the name is GNSSEngineTest. It pulls the field out by its string name through PacketServer.field(mEngine, "mEngineHandlerThread"), so a rename would break it at runtime rather than at compile time. That string has to change to "mEngineHandler". The test already pins down what matters here. After close(), the handler's looper thread should wind down, and the test can only reach that thread if the field lookup finds the renamed member. Other code might also look up this field by name, and I still need to search for that.